In `set24hour`, the time-formatting helper of the week item fragment, the input parameter is named `s1`. The name says nothing about what the method receives, an "HH:mm" time string. This is part of a wider cleanup that replaces throwaway names such as `s1`, `s2`, `d1` and `context2` with names that describe what the variable holds. The goal is that the method's input reads as a time at a glance. Its output must not change in either clock mode.

The method takes an "HH:mm" string and parses the hour from the substring at 0–2 and the minute from 3–5. In mode 2 (`MyApplication.systemhour == 2`) it returns just the hour when the minutes are zero, and otherwise it returns the input unchanged. In the other mode it builds the 12-hour "P" form and writes it back into the same parameter before copying that into `ss`.

Because the parameter is reused both as the input and as the working output, a meaningless name like `s1` makes that flow harder to follow. I rename it to `time` everywhere it appears: both parses, the mode-2 passthrough, every reassignment in the PM and non-PM branches, and the final copy into `ss`. I thought about also introducing a separate local for the result so the parameter is no longer reassigned. I'm not doing that here, because it goes beyond a rename, and the cleanup elsewhere is purely about names. Every occurrence has to change together, or the method stops compiling or reads a stale value. A rename stays local to the method, so callers are unaffected.

Behaviour must stay identical. A test should pin down the cases the comments give. In mode 2, 14:00 gives "14" and 14:05 gives "14:05". Otherwise, 13:05 gives "1:05P", 12:00 gives "12P", 09:30 gives "9:30" and 00:00 gives "0". Input that is not "HH:mm" still fails at the substring or the parse, as it does now.